Tapping a "has been assigned to you" notification in the clinician's notification list brings up the Active Cases list, but the list shows all active assignments and not the case the notification refers to. The clinician then has to hunt for the newly assigned case by hand. Opening an assignment notification should land on Active Cases loaded for that specific case, so the patient named in the notification is right there. The dashboard test should also check the void-appointment and notification counters on login.

When the scheduler fragment opens in its Active Cases mode, SchedulerCases hides the new-cases list, the key and the date range container. It then always calls ActiveAssigment("", 0), which loads the unfiltered active-assignment list. That happens even when the screen was reached from an assignment notification. I have to see exactly where activeAssignmentNotification gets set from the result the notification log returns. It already appears in the fragment, and CheckMethodCall probably builds the request with the CaseID from the notification. The fix is to branch at that point: use CheckMethodCall when the flag is set, and keep ActiveAssigment("", 0) otherwise.

I'd rather do that than add a case id parameter to ActiveAssigment. The notification path already carries the case context through CheckMethodCall, and threading the id twice risks the two drifting. The ordinary Active Cases entry has to keep its unfiltered load. I also need to confirm the flag is cleared or re-read, so that a later plain visit doesn't stay filtered.

The test follows the real flow. It logs in, clicks notification_center, follows the started log activity, taps the row containing "has been assigned to you", and waits for the log to finish. It then feeds the result back to the dashboard and checks three things: the top fragment is SchedulerCases, the last Clinician/GetActiveAssignmentsClinician request carried CaseID 8002, and a row for "Cole" appears. I'm also extending the login test to pin tv_voidappointment_counter at "3" and tv_notification_counter at "1" against the fixture data.